The barcode scanner test that taps "view results" on a location code, with no app installed to open it, checks that the result has been marked as seen. It does this through the activity's in-memory list of scanned items, not through what was stored. That proves little about persistence and can pass or fail depending on when the list happens to refresh. The test should confirm that exactly one stored row is marked seen and that the seen tile is shown. The fully qualified TextView casts elsewhere in the test class should also be tidied up.

Today, after clicking `barcode_unseen_tile_view_results`, the test waits until `scanner.scannedItems` has one entry, that entry's `isResultStatusSeen` is true, and the top row has inflated `barcode_tile_root`. The flag comes from whatever list the activity last received. So the check depends on the database write having flowed back into `scannedItems`, and it never looks at the stored row itself. What the feature really promises is that the seen state is persisted. The assertion should read the stored state directly and keep the UI check for the seen tile layout.

I'll add a small static helper that opens `BarcodeDatabase.getInstance(RuntimeEnvironment.getApplication())` and goes through its open helper's readable database. It runs `SELECT COUNT(*) FROM barcode_table WHERE isResultStatusSeen = 1`, reads the single long, and closes the cursor with try-with-resources. I could query through a DAO instead, but a DAO query might be async or observable, and here I just want a synchronous count inside `waitFor`. That makes a raw query on the open helper the simplest choice. The table and column names have to match the entity, so they need a quick check.

Counting rows where the flag equals 1 also pins the count to exactly one seen row. That takes the place of the old size check for the seen state, because a stray second seen row would fail it. I keep the `row(scanner, 0)` lookup for `barcode_tile_root`, so the RecyclerView must still rebind to the seen layout. The earlier assertions in this test, the `barcodeTitle` check and the "No App available to open results" toast, stay as they are. The helper needs an import of `android.database.Cursor`. While I'm here, I'll import `TextView` and replace the fully qualified casts in the ordering test.